On the video call screen, the circular control pad is supposed to show four direction arrows, but nothing ever loads them, so the pad does not draw as designed. The screen should draw fully, arrows included, and the call-screen tests should catch it if it stops doing so.

CircleView has fields arrowTop, arrowRight, arrowBottom and arrowLeft, but its init() is empty, so nothing assigns them. Its drawing code probably uses them, which would leave the pad without arrows or make the draw fail. The fix in CircleView decodes the circle_arrow_up, right, down and left drawables in init(). Here I need a test that makes the whole screen run its draw pass, since the current checks only read stored values and tap buttons and never call onDraw.

I draw the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap of the window's size. This covers the pad and every other view without having to find the CircleView by id. The draw must come before the tap on new_agora_video_retrun_button, because that tap finishes the screen. Bitmap.createBitmap rejects a zero width or height, so the window has to be laid out by that point. I still need to confirm that it is.